In the header fragment, the indices pager adapter is refreshed through a call to an unclear method named `t()`. That makes it hard to see that the pager is being told its data changed. The refresh calls should read as the standard adapter notification so the intent is plain. Pager behaviour must stay the same.

In `HeaderFragment`, `indicesPagerAdapter.t()` is called in two places. One is right after `setStocks(stocks)`, before `updateIndexStocks`. The other is inside `onAnimationEnd`, after the arrow layout is hidden and passed to `setPage2`. In both places the call clearly means "the backing data changed, redraw the pages." Nothing in the name says so, and a reader has to trace the adapter to find out. I want both sites to call `notifyDataSetChanged()`, the standard adapter method. Renaming or wrapping `t()` in a new helper would only add another layer over a method every Android reader already knows.

The same cleanup is happening across the other fragments and dialogs that use `t()` on their adapters, so the naming stays consistent. I still need to confirm that `notifyDataSetChanged()` actually resolves on the indices pager adapter's type. If `t()` does something beyond notifying, swapping it would change behaviour, and that needs a check. Any test should pin down that after new stocks arrive, and after the arrow animation ends, the pager shows the updated pages exactly as before.